When the double wheel dialog's data file fails to load or parse, for example because the asset is missing or the JSON is malformed, the dialog ends up with empty or partly filled lists, and the earlier valid data is lost. A failed load should leave the previously loaded first and second name lists untouched.

Right now setData clears firstNames and secondNames first and then fills them while it walks the JSON array. If the asset open fails, the lists are left empty. If parsing throws partway, for instance on a missing key or a wrong element type, the lists are left half-built. The catch only prints the stack trace, and execution then falls through to the code after the try, which works on whatever state is left. Worse, firstNames can end up one entry longer than secondNames if the failure happens after a first name is added but before its sub-list is added. That mismatch between the two indexes would probably break the second wheel.

I'll parse into local lists instead, return right after logging in the catch, and only on success clear the fields and copy the results in with addAll. I copy rather than reassign because the fields may be final or already shared with wheel adapters; that still needs a look. The title is still set before the try, so a failed call still updates it. Tests should cover three cases: an unreadable file keeps the old data, malformed JSON keeps the old data with no length mismatch, and a good load replaces the data.